Several callbacks in OnChangeDataAutoComplete have parameter names that do not describe the values they receive. The autocomplete callbacks and onCantGetPlace suggest a place id. onGetPiquerasList suggests a code. The blacklist and favorite failure callbacks suggest a driver id when they carry a message. The two text arguments of onDistanceAndTime are named in the wrong order. Anyone implementing the interface is misled about what each argument holds, and the distance/time mix-up can put the wrong text on screen. The declared names should match what callers actually pass.

This interface only declares methods, so its parameter names have no effect at runtime. They are still the only documentation an implementer has, and several are wrong. Going by the call sites, onChangeDataAutoCompleteOrigen and onChangeDataAutoCompleteDestino probably receive a description rather than a place_id. onCantGetPlace receives a status string. onGetPiquerasList receives the piqueras list as a JSON string, not anything like "mythCode". onCantAddToBlacklist and CantAddFavorite receive a message next to the ProgressDialog, not a driver id. The most harmful mismatch is onDistanceAndTime: it declares timeText first, but the first argument passed is the distance text.

I will rename the parameters in place to descripcion, estado, jsonPiqueras and mensaje, and put distanceText before timeText. This keeps every signature's types and arity, so callers and existing implementations still compile. The alternative is to wrap these values in small typed objects. That would ripple through every implementer for what is really a naming problem, so I will not do it. The companion interfaces (OnChangeData, OnStateRide, WebSoketCon, OnStateConenction) get the same kind of correction at the same time, so the listener contracts read consistently.

Java does not carry parameter names into overriding methods, so each implementation keeps its own names. I need to check them, especially the overrides of onDistanceAndTime. An implementer that copied the old order may be treating the distance text as the time and showing them swapped. That would be a real bug to fix there, not here. Nothing here changes behaviour, so the check is that the project compiles. If there is a test around route display, it should assert that the first string reaches the distance field.